The chart bean property editors change more than the user picks. Setting the orientation of one axis in the axis orientation editor also changes another axis's orientation. Handing a title wrapper to the title editor can replace that wrapper's font. On the chart side, malformed 3D view text should not leave the chart stuck in batched mode, and an empty value-label setting should clear the axis value labels. Each edit should touch only what was asked, so these behaviours need fixing and need regression tests to keep them fixed.

In AxisOrientationWrapper, setWrapperArraySize allocates other_axis_index as a plain int array, so every entry starts at 0. The comment there admits it: entry 0 counts as the partner until set, even though -1 is the documented value for "no partner". So when the orientation editor applies a choice to radio 2 on a fresh wrapper, the partner lookup probably treats axis 0 as linked and writes the same orientation there too. The simplest cure is to fill other_axis_index with -1 on allocation and correct the comment. The other route would be to guard every partner lookup against index 0, but that would make 0 mean two things, and a real partner at axis 0 would then be ignored. Using the existing sentinel keeps index 0 usable.

For the title editor, a wrapper passed to setValue should keep its own font, not take on the font left from an earlier setAsText. The setView3D and setAxisValueLabels paths in the chart bean also need a look. Parsing text that is too short should not exit before batching is turned off again. An AxisValueLabelWrapper with no entries should clear the labels rather than leave the old ones in place. Any fixes for those go in their own classes.

The tests should check each of these. After choosing orientation 3 on radio 2 of a fresh wrapper, orientation[2] is 3 and orientation[0] stays 0. A title wrapper with a Dialog plain 13 font keeps that font after being passed to setValue, even when the editor was first fed "Serif-bold-12" text. "10, 20" given to setView3D leaves isBatched false. An empty value-label wrapper leaves the first X axis with zero value labels.